When the teacher turns the whiteboard to another page during a one-to-one lesson, the student's whiteboard does not follow. Page-change and page-clear messages look handled the wrong way round. The student's board should flip to the page the teacher selects, and should clear only when the teacher clears it.

In the stream-data receiver, the branch that matches data_name_clean calls DoodleDelegate.receiveClearPage, and the branch that matches data_name_select calls receivePageSelect. Going by the symptom, the constants and the messages the teacher sends are probably paired the other way: the value that means "select page" arrives under the name this receiver binds to data_name_clean, and the reverse. So a page turn on the student side clears a page, and a clear turns the page. I still need to check how the teacher side and the constants pair up. I could rename or swap the constant values, but those names may be used elsewhere, including on the sending side. The narrowest fix is to swap the two delegate calls inside this receiver and leave everything else alone.

A test should drive the receiver the way a real call does. It should post an MtcCallStreamDataReceivedNotification broadcast with extra_info JSON that carries MtcCallIdKey, MtcCallDataNameKey set to "data_name_select", and MtcCallDataValueKey set to "1". Then it should check that the student's TeachingMainFragment currentIndex becomes 1.